Across the app's activities and fragments, every call to the shared MainApplication toast helper passes a bare 0 as the duration. A reader has to know, or look up, that 0 means a short toast, and nothing makes the intent obvious. It also invites someone to pass some other arbitrary number by mistake. We want each of these calls, starting with the ChangeEntity3Activity validation and submit-result messages, to state the intended duration by name. The user-visible behaviour should stay exactly the same: the same short toasts, the same texts, the same order of checks.

Today ChangeEntity3Activity's submit handler walks a fixed chain of checks. It checks the name, then the phone number, then the ID number, then the four required image lists from selectList through selectList4. It shows the first missing item with MainApplication.getInstance().showToast(this, message, 0). The response observer's onNext does the same with baseBean.getMsg(). It does this both when the status is 1001, before finish(), and in the else branch. The 0 is a magic number. It stands for Android's short toast duration, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I am keeping the helper's signature as it is and passing the platform constant. I am not introducing a project-level constant or a showShortToast wrapper. The helper already takes a duration parameter, and the framework constant is the name every Android developer recognises. A wrapper would mean touching the helper and every caller's method name, a larger change than this calls for. Toast.LENGTH_SHORT is defined as 0, so each call should compile to the same value. I still need to check how showToast uses its third argument. If it forwards it to Toast.makeText, then behaviour is provably unchanged. If it maps the value some other way, passing 0 and passing the constant are still identical.

The same pattern appears in ChangeFirmShopActivity, PersonFragment, Entity3Activity, ChangeEntity2Activity and probably more screens. Those get the same substitution and import so the codebase is consistent. I'll search for other showToast calls with a literal third argument to catch the rest. I should also check whether any caller passes 1, which would need Toast.LENGTH_LONG rather than LENGTH_SHORT. In ChangeEntity3Activity every call passes 0, so all of them become LENGTH_SHORT. No message text and no check order changes. The "other files" grid stays optional, and the 1001 success path still calls finish() after the toast.

Since this change only replaces literals with named values, a test mostly needs to confirm nothing moved. For ChangeEntity3Activity, clicking submit with an empty name should show "请输入姓名" as a short toast and send no request. Filling the fields one at a time should surface each later message in the same order. After that, a 1001 response should show the server message and close the activity, and any other status should show the message and keep the screen open.